Response parsing is inconsistent: the sample presenter and many other presenters still parse the server envelope and its data payload with JsonUtils.fromJson2 rather than the standard JsonUtils.fromJson. Every presenter should go through the one standard entry point, so parsing behaves the same everywhere.

Right now SamplePresenter's subscribe block parses the raw json into BaseInfo with JsonUtils.fromJson2. If the code is "0000", it parses baseInfo.getData() into BranoViaSampleBean the same way. The same two-step pattern repeats in BookInfoPresenter, ForumPresenter, ResourcePresenter, the ListenSpecial presenters, BookPresenter and SpecialBookPresenter. It is unclear why a second variant exists. Keeping two parse paths means presenters can disagree on edge cases, so I am moving every call site to JsonUtils.fromJson. I am not adding another wrapper.

The call signatures match (string plus class), so each call site is a rename. The success checks stay as they are: "0000" here, and "0000" or "2001" in SpecialBookPresenter. Caching and emission order stay as they are too. I still need to check that fromJson handles malformed or null input the way fromJson2 did. Each subscribe relies on its try block to catch failures, and SamplePresenter stores a body only after its data parses. After that, fromJson2 can probably go once no callers remain. A test should feed a "0000" envelope and a non-"0000" envelope through a presenter. It should confirm the list is emitted, the message path is taken on failure, and a body whose data fails to parse is not cached.